Several identifiers across the project are misspelled or unclear, which makes the code harder to read and search. In ApiRequestHandler, the nested trust manager class and the private method that installs it have names that don't describe their role. All of these should get clear names without changing behavior.

In ApiRequestHandler, a private static method builds a one-element TrustManager array holding an instance of the nested class miTM. It then gets an SSLContext for "SSL", initialises it with that array, and hands its socket factory on as the default. miTM implements TrustManager and X509TrustManager, and its getAcceptedIssuers returns null. Neither name says what the thing is. The same cleanup runs elsewhere in the project, for example in setAppVersionFrom, isPreRelease, bufSyncId, instance and releaseNote. So here I rename the class and the method, and leave their bodies alone.

This is a rename only. The array contents, the context setup and the trust manager's methods stay exactly as they are. The method is private, so its call sites are probably all inside this class and must switch to the new name. miTM is public static, so any reference outside the class needs a look. The only real check is that the project still compiles and that requests through the handler behave as before. No new test logic is needed.